Scanning or entering a bike number can go wrong in two ways. A lock reply missing a field, such as the password, fails parsing silently, leaving the wait dialog spinning with no message. QR codes with no "?" before their parameters, or a non-numeric type, crash or get treated as valid. Both should produce clear errors.

Today the JSON handling in MainActivity catches JSONException and only prints the stack trace. A reply without its password field throws there, so the user sees nothing and waitDilog stays up. I want the catch to toast data_interct_jsonfail, put the same text into the info area through showInfoData with INFO_ERROR, and dismiss waitDilog. That matches how other failures are reported. The QR parser checks only for "sn=" and "type=" before splitting on "?" and taking index 1. A code with no "?" makes split return a single element, and reading index 1 throws. I'll add a "?" check to that condition rather than catch the exception. After the loop I'll try Integer.parseInt on retObjs[1] and return null on NumberFormatException. Null is already the "bad format" result, so callers probably show the existing toast.

The other MainActivity needs the same fixes. Tests should check that a reply missing its password shows "数据解析失败" with the dialog closed, and that both malformed codes toast "二维码格式不正确!".